On the category list screen, when pulling to refresh or loading more fails, the spinner never stops. This happens on a network error, on a non-zero response code, or on an empty response. Also, a failed load-more skips a page, so the next attempt asks for the wrong one. A failed load should end the spinner, and retrying should request the same page again.

In TypeActivity's request callbacks, the success path calls finishRefresh or finishLoadmore, while the branches below do not. The branch where the response code is not zero only shows a toast with the message. So do the branch for a missing body ("数据没找到哟~") and onFailure. The refresh layout stays stuck in its loading state. pagenum is probably incremented before the load-more request is sent, so a failure leaves it one ahead. One later branch, around line 330, already finishes the layout but does not roll pagenum back.

I'll finish the layout in every non-success branch. When refresh is true I call finishRefresh. Otherwise I decrement pagenum and call finishLoadmore. I'll add the same decrement to the existing branch. Refresh presumably resets pagenum, so only load-more needs the rollback. The IOException catch still needs a look. The sibling screens get the same treatment. The test should trigger a load-more while offline, check that autoLoadmore is accepted again, and check that the next load-more adds exactly the expected next page's rows.